The SDK's helpers carry unclear numbered names: Constants2, Utils.copyAssets2, Prefs.getString4 and Prefs.getBoolean2. Callers have to guess which variant to use, and the code is harder to read. They should have plain, unsuffixed names, with every caller updated and behaviour unchanged.

INEControler imports PathConfig and ServiceAction from Constants2. It calls Utils.copyAssets2 with the system ABI to copy that asset directory flat into PathConfig.dataDirPath. It reads "module_config" through Prefs.getString4. The numeric suffixes do not mark real variants. For example, copyAssets2's parameter is called fileName but holds an asset directory. I am renaming rather than adding unsuffixed wrappers, so that no two names point at the same behaviour.

I rename the class itself to Constants, which means updating the imports in INE, BaseService and this controller. I also rename copyAssets2's parameter to assetDir and fix the comments that mention the old names. Nothing else changes: the same paths, the same shared-preferences file, and "" still comes back for a missing key. The project has other callers that still need a look, such as users of getBoolean2 and other Constants2 members. A build with the old names gone is the main check. A test could confirm that getString returns "" for an unset key and that copyAssets still writes its files into dataDirPath.